The ad platform manager offers a count of loaded native ads that only recognises AdMob's native ad type, which ties a manager meant to cover several ad platforms to one SDK. That count is no longer wanted, so it should go away.

Today getNativeAdCount asks every platform in platforms for its loaded ads through getAds(activity) and counts those that are AdMob NativeAd instances. That check is the only reason the manager imports the AdMob NativeAd class. It also quietly ignores native ads from any non-AdMob platform. I could move the counting into each platform so every SDK reports its own native ads. But if nothing needs the number anymore, that adds interface surface for no gain. Deleting the method and the import is cleaner.

First I have to search the whole project, including Java code, for any remaining getNativeAdCount callers and remove or rewrite them. The work on AppConfig probably touches related native-ad settings, so that needs a look too. The other imports and the native and MREC show paths stay as they are. A test should confirm the build has no stray references and that native ads still load and display as before.